The top weather panel still calls the broadcaster's old API host. It uses that host for the city list, for today's forecast, and for the detail page that opens from the "today" and "tomorrow" buttons. The rest of the app is moving to the consolidated API host, so this panel will break or drift out of step once the old host goes away. The panel should fetch its city list and forecast, and open the detail pages, from the same host as the other screens. City selection and the out-of-region fallback should behave exactly as they do now.

The fragment builds four addresses inline, all against the old host. Two are detail-page URLs. The "today" and "tomorrow" click handlers put them into the "url" extra. Before that, each handler replaces any out-of-region code from AppModel.DOUGAI_CODE with "0110000", and after it each handler sets "isToday" to the string "1" or "0". The other two are background GETs through HttpManager: get_weather_city_list2.php fills the area spinner, and get_top_weather.php takes the stored city code. The paths and query parameters are right. Only the host is stale. Other screens, such as the settings and prize list screens, are moving onto the same consolidated host, so this one has to follow.

I'm swapping the host in each literal and leaving the paths, the citycode concatenation, the DOUGAI remapping and the isToday values alone. Moving the base into a shared constant would be cleaner, and the new weather detail activity already builds its fallback URL from one. But the rest of this fragment uses literals, and mixing the two styles inside the file in the same step makes it harder to review. Centralizing can come later as its own step.

The second part of the work is the area spinner. The fragment creates entries as KeyValuePair<String> in two places: the server city loop and the fixed loop over the first 9 DOUGAI entries. It also casts the selected item back to KeyValuePair<String> before writing item.getKey() to the "WEATHER" preference. The pair type in the adapter package is probably becoming a plain, non-generic key/value holder alongside this work. If so, those type arguments stop compiling, so I'm using the raw type at all three sites. I still need to check that getKey() returns a String on the non-generic form, because the preference write and the later comparisons against cityCode depend on that. The selection index logic doesn't change. Server cities come first, DOUGAI entries follow, and a saved DOUGAI code maps to the city count plus its index. That logic relies on DOUGAI_CODE and DOUGAI_NAME each holding at least 9 matching entries, which still holds.

Beyond this fragment, I should search the project for any remaining references to the old host, and to the other older hosts still being retired on other screens. Any that stay behind would split requests across servers. Any other callers that build KeyValuePair<String> need the same adjustment, or the build fails. The detail activity that receives "url" opens whatever it is given, so the host change doesn't affect it.

A test should check three things. First, the intent extras from both buttons carry a URL on the new host ending in the expected citycode, with an out-of-region stored code replaced by "0110000", and "isToday" set to "1" and "0" respectively. Second, both HttpManager requests target the new host, and the forecast request has the stored code appended. Third, picking a spinner entry still stores that entry's key under "WEATHER" and reselects the same position on reload, including for a DOUGAI entry placed after the server cities.